The problem-report dialog in the live-class SDK, along with several other screens, looks up its views through `R.ViewIds` and not the usual `R.id`. It is unclear why that nested name is used, and it probably does not match what resource generation produces for view ids. That leaves the module fragile or unbuildable. The dialog should keep working exactly as it does now: it finds its container, input, report and close views and its nine problem toggles, and it handles their taps. It should do this by referring to view ids the standard way, consistently across the affected classes.

Right now `ProblemReportDialog` imports `com.briretix.plasoliveclassandroidsdk.R.ViewIds`. Every lookup in `initView` goes through that name: `ll_container`, `et_others`, `tv_report`, `iv_close`, and the nine `CheckedTextView` toggles from `tv_teachervoice` through `tv_teachervoicenull`. `onClick` compares `v.getId()` against the same `ViewIds` constants to decide which toggle to pass to `processClick`, whether to `dismiss()`, and whether to handle the report. The layout ids are declared as ordinary view ids, so the generated class holding them is `R.id`. I'm not sure why a `ViewIds` nested class is referenced here, and I still need to check that nothing else in the project defines it. Going through the generated `R.id` is what the build supports and what other Android code expects.

My fix is to point every reference at `R.id` and drop the `R.ViewIds` import. The `R` import from the same package is already present, so nothing new is needed there. The id names stay identical (`tv_teachervoice`, `tv_teacherimageblack`, `iv_close` and the rest), so the layout does not change. The mapping from ids to fields also stays the same, including the slightly inconsistent field names such as `tv_teachervoice_caton` and `tv_tachervoice_notheard`. I'm not renaming anything in this pass.

The code offers a tempting alternative: turn the chain of independent `if` statements in `onClick` into a `switch`, the way `fragmentContainer` already does. I'm leaving the `if` chain alone. This class sits in what looks like an SDK library module. In library modules the `R.id` fields are probably not compile-time constants, so `case R.id.x` would not compile there. The existing comment already notes that the ids are distinct and at most one branch runs per click. That means the separate `if` blocks behave like a switch without depending on constant ids. `fragmentContainer`'s `switch` over `R.id.bt_back` and friends compiles only if that module treats ids as constants, which I should confirm when I touch it.

A few edge cases deserve a look. The report branch trims the text and then strips every space. Input made only of spaces therefore counts as empty, and "a b" goes out as "ab". That logic is untouched. `setState()` runs before `iv_close` and the toggles are looked up, so it must only depend on views found earlier. That ordering stays as it is. The casts stay the same too, so a mismatch between a layout element's type and its cast would still fail at runtime exactly as before.

The same rename has to happen everywhere `R.ViewIds` is used, or the module still won't build. That includes `EvaluateScoreView`'s score views, `WorkEvaluateAdapter.ViewHolder`, `fragmentContainer` (title, back, title bar, divider, container, coupon rule icon and the `onClick` cases), and `UpimeTimer_ViewBinding`, whose required-view lookups and `castView` calls pass the id. I'll search the whole project for any remaining `ViewIds` references, including other binding classes.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the dialog and assert that each looked-up view is non-null and of the expected type. Tapping each of the nine toggles should call `processClick` on the matching field, and tapping one should not affect the others. Tapping `iv_close` should dismiss the dialog. Tapping `tv_report` with all-space input should behave as empty.